The web timecard fragment imports the timecard view model under an alias, so the type it uses has a different name from the actual class. That makes the code harder to read and search. The fragment should refer to the view model by its real name.

Right now WebTimecardFragment imports app.ui.timecard.TimecardViewModel as WebTimecardViewModel. It obtains its viewModel through viewModels<WebTimecardViewModel>(). The alias adds nothing. Anyone reading the fragment or searching for usages of TimecardViewModel has to notice the rename first, and the alias suggests a separate web-specific class that does not exist. The alias was probably added once to avoid a clash with another TimecardViewModel import. None of the current imports in this file clash with the name, though, so I can drop the alias and use the plain name.

Only two places change, the import and the type argument to viewModels. The resolved class is the same, so runtime behaviour, view model scoping and the renderContent logic stay as they are. I should still search the file for any other reference to WebTimecardViewModel, because one left behind would fail to compile. No new test is needed. A successful build and the existing screen behaviour are enough to confirm it.